Alarm managers load the POI event image through an unclear helper, ComposeHelpers.loadDrawable, from an oddly named `unnamed` package. That makes the code hard to read and maintain. The banner image should be loaded through the standard AndroidX API instead, with the toned-down monochrome display behaving as it does today.

Right now MapAlarmManager.setPoiEventImageResource gets the drawable from ComposeHelpers.loadDrawable(mContext, imageResource). If shouldShowAsTonedDown is set, it mutates the drawable and turns it monochrome, then hands it to poiBanner.setPoiTypeImage. The helper's name and package are unclear, and its behaviour is opaque. Its signature, context plus resource id returning a nullable drawable, matches ContextCompat.getDrawable, which is the obvious, well-documented replacement. The sibling BlackScreenAlarmManager gets the same switch away from its odd helper, so the two classes will load images the same way.

I keep the null-safe let chain because ContextCompat.getDrawable can return null, and the banner already accepts a nullable image. mutate() stays before toMonochrome() so the shared drawable state for that resource is not changed. A test should check that the toned-down path leaves another drawable from the same resource in colour, and that the normal path passes the drawable through unchanged.